Three bugs need fixing. First, when the player raises the barrier again before the previous one expires, the new barrier is cut short when the old one's five seconds run out; each barrier should last its own five seconds. Second, for some power levels the enemy's line reads "ERROR" instead of real dialogue. Third, pausing and resuming the app leaves game loops running, and exiting never stops them.

When the player raises a barrier, the code creates a new Timer for a PFieldTask but never cancels the old one, so the first barrier's end still fires and undoes the second. The CPU barrier also reuses canvas.timer, overwriting the player's handle, so it needs its own timer, and each one has to cancel its predecessor before scheduling. cpuattack likewise makes a new cpuTimer on every call without cancelling the previous one. CPUTask runs on a timer thread while key handling and painting go on elsewhere, so I'll wrap its body in synchronized(canvas). In talk(), random comes from rand(1,3), yet the branches check 0 and 1. That means power 1 gets the second line and powers 2 and 3 get "ERROR". I'll map 1 to the first line and anything from 2 up to the second.

In gp, run() loops on while(true), so every startApp after a pause adds another loop. I'll use the usual MIDlet pattern instead. The thread field becomes volatile, the loop runs only while thread is the current thread, and both pauseApp and destroyApp set it to null. Setting the field is enough: the old loop ends after its next sleep, so interrupting it isn't required. I still need to check that startApp starts a fresh thread after a pause. The tests should re-raise a barrier three seconds in and confirm the armor holds past the first deadline. They should also check that every command and power combination gives a real line, and that the paused thread dies, the resumed one stays alive, and destroyApp ends it.